The progress-section preview sample still uses the old LayoutProgress property names (progress, message, description) and the old layoutProgress parameter on ProgressSectionContent. It no longer matches the renamed model and composable, so the preview breaks and misleads. Bring the sample in line.

Right now the preview lambda in ComposableSingletonsProgressSectionKt builds a LayoutProgress with title, progress, message and description, and passes it to ProgressSectionContent as layoutProgress. The doc comment pairs "progress = 50" with the "50% tasks completed" text. The progress model's fields are being renamed to value, subtitle and caption, and the composable's parameter to layout. This is part of a wider naming cleanup that probably also covers the view model's mGson becoming gson. After that, this sample fails to compile. So I update the named arguments and the comment to the new names and keep the sample values exactly as they are.

One thing needs a look. LayoutProgress is filled through gson.fromJson in ChallengeInfoViewModel. If its Kotlin fields are renamed without @SerializedName annotations, existing JSON keys would stop mapping. I'll check that the other files handle this. I'll also search for any remaining uses of the old names. A preview build is the main check here.